When a merchant applies an offer before checkout, the EMI payment request the checkout sends to the gateway does not carry that offer. The discount the customer was shown is silently dropped. The EMI payment post should include the key of the applied offer, so that the gateway can honour it. Tests should confirm this end to end, through to the merchant's success result.

The API layer builds the EMI payment params from the order, the chosen EMIOption, the phone, the PAN and the optional card. It never reads InternalConfig.offerInfo, so an offer the merchant set is lost on the way to the gateway. The fix in CheckoutApiLayer is to set offerKey from InternalConfig.offerInfo?.offerKey. When no offer is applied this stays null, and the post should not change. I read the offer from InternalConfig because that is where the rest of checkout already keeps it. Threading it through another parameter would mean touching every caller.

To test this, the shared test helper has to be able to start a checkout with an offer. Today openCheckout clears InternalConfig.offerInfo to null on every run. I'll give it an offer parameter that defaults to null and assign that value instead. Existing callers keep the reset, and no state leaks between tests. The new parameter sits before the trailing order lambda so that trailing-lambda calls still compile. EmiScreenTest's open wrapper passes it through. The recording listener also needs to keep the success response so tests can inspect what the merchant receives. The pay-on-each-form test should confirm that an offer's key reaches the post, and that the post has no offer key when no offer is applied.